Several four-argument lambda classes each implement their own project-local interface: FourArgFunction, QuaternaryFunction, QuaternaryLambda or ComposeFunction4. These classes should all implement Kotlin's standard four-argument function type, so that they can be passed wherever Kotlin code expects a plain four-parameter function.

EmptyComposableLambda is a shared singleton that implements FourArgFunction. Its invoke takes the navigation-item scope, a boxed color, the Composer and the changed flags, and its override comment names FourArgFunction. The same interface, or a close copy of it, appears in many classes. Because these interfaces are separate, a value typed as one of them cannot be passed to a parameter typed as another, or to Kotlin code that expects (A, B, C, D) -> R. SubscriptionCancelSheet, for example, builds an anonymous FourArgFunction only to hand it on as onChange.

I am pointing every implementer at kotlin.jvm.functions.Function4 rather than choosing one local interface to keep, because Function4 is already the type the Kotlin runtime and Compose use. In this file that means importing Function4 and updating the implements clause and the override comment. The invoke signature is already four raw Objects, so it works unchanged. Anything that stores these lambdas also needs its types updated: CancellationScreenLambda's constructor and its cast of arg4, CapturedLambda, and FormUpdateLambda. The existing casts that still name FourArgFunction probably need a look, since they will fail once the instances implement Function4. A test should check that INSTANCE is a Function4 and that calling invoke through that type still runs the empty body.